When a user picks a new photo to use as the live wallpaper, the running wallpaper keeps showing the old photo. It switches only when the scene is built again from scratch. The wallpaper should show the newly set photo the next time it becomes visible, without having to be restarted.

Today MainLiveWallpaperService reads KEY_SAVE_PATH_PHOTO_BACKGROUND only in onCreateScene. It decodes that file into the background texture once. Nothing reads the preference again, so setting a wallpaper from the saved-photo screen changes the stored path, but the engine keeps drawing the first bitmap. I'll record the path the scene was built from in a field. In onResumeGame, which probably runs when the wallpaper becomes visible again, I'll compare that field with the current preference. If they differ, I'll call mEngine.setScene(onCreateScene()). Because the comparison is on the stored path, a resume with an unchanged path keeps the existing scene and touch state instead of decoding the photo every time. One edge case remains: a file rewritten in place under the same path is not picked up.

The test should extend the existing service test. After the first photo is shown, it writes a second PNG filled with green and stores its path. It then hides and shows the engine and reads child 0 of the current scene as a Sprite. It asserts that a pixel of its texture bitmap is green, which proves the new photo replaced the old one.